There is no test for the feed-style splash screen. When the feed splash is switched on and the game has started, the splash should show a single feed ad with a visible close button. Tapping that button should open the main game screen and finish the splash, and nothing checks this today.

The existing AdJobsTest cases cover ad jobs such as the interstitial ID arrays. They use the await helper, which takes a BooleanSupplier, and they restore Config values in finally blocks. None of them touches the splash path switched by the "is_show_feed_splash" preference. That flow seems easy to break, since it depends on the game having started, on the preference, and on the activity tracker. I want one end-to-end test: call TestApp.startGame(), put 1 under the SPUtils key, build SplashActivity with Robolectric, and register it with ActivityTracker.launch, probably so the ad logic treats it as the foreground activity.

The ad probably loads asynchronously, so I wait instead of asserting at once. The wait lasts until feedViews(splash) holds exactly one view and R.id.closeIv is shown. Waiting for exactly one also catches a duplicate feed being rendered. After clicking close, the test checks that the next started intent targets MainActivity and that the splash is finishing. I only need to add imports for MainActivity, ActivityTracker and SplashActivity.